In the player class, several methods pass values through single-use local variables that add nothing. The index is copied into a temporary just before it is assigned to the player's item index. The chosen tab panel is held in one local and then copied into a second, final one. The navigator's activity is stored in a local only to call a navigation method on it once. This clutter makes the code harder to read and review. It should be cleaned up so each value is used directly, with behaviour staying exactly the same.

Right now, after building the titles, artists and urls arrays, the track-loading path and both branches of the queue-refresh method copy a value into a temporary, `itemIndex` or `idx`, and then assign that temporary to `player.itemIndex`. In the empty branch the temporary is just 0. In the other places it is `queueIndex`. In the tab-selection code the ternary result goes into `panel`, and then into a `final View shown` only so the animation code can use it. The sura-opening path puts `navigator.activity` into a `MainActivity host` just to call `navigateTo(2)`. None of these locals is read more than once, so they are noise.

I will inline each one. I assign `queueIndex` or the literal 0 directly to `player.itemIndex`. I declare `shown` final straight from the ternary and drop `panel`. I call `navigator.activity.navigateTo(2)` directly. I keep `shown` as a named final local rather than inlining it, because it is used several times afterwards and possibly inside a callback, and the final modifier keeps that legal. The empty-branch arrays `titles`, `artists` and `urls` are also single-use. I leave them alone for now to keep the change small and focused on the index and reference copies.

Evaluation order does not change anything here. `queueIndex` is not modified between the old copy and the assignment. `navigator.activity` is read at the same point as before, so if it could be null, it would fail in the same place either way. The `dir` calculation does not depend on the panel, so moving the declaration is harmless. No other file needs to change. Existing behaviour tests should still pass: the player's item index after loading and after a playlist refresh, the tab slide direction and fade, and navigating to screen 2 when opening a sura.